The dialog that reads and writes decoder CVs has accumulated small flaws that make it harder to maintain than it should be. The waiting-for-answer flag name is misspelled with a triple "s". The constructor parameters use confusing names ending in "1". Some assignments and initialisations are duplicated. One string is built by needless concatenation. A comment openly admits it doesn't know what the fallback value 8 does. I want the class cleaned up, with the same naming applied to the CV edit list dialog's constructor. Behaviour and the serial protocol must stay exactly as they are.

The dialog runs a state machine on a Swing timer. One of four mode flags picks the handler, and a second flag tells the timer tick whether it is still collecting the answer to the last "XPTRD", "XPTWD" or "XPD" command. That second flag is spelled bWaitAnswerInProgresss, with three s's. It is set after every Com.write in the single-read path, the single-write path, the list-read and list-write paths and the POM path. It is cleared in the cancel path, in the constructor, and in the tick once the answer is complete. The misspelling invites someone to type the correct spelling later, which would fail to compile. Or, worse, a sibling field could get added.

I'll rename it everywhere to bWaitAnswerInProgress. It is private, so the rename stays inside this class. I still have to catch every occurrence: the declaration, the Javadoc at the top of the class, the field's own comment context, and each set and clear. Missing one would fail to compile, because no field with the old name would remain.

The constructor assigns the flag to false twice, once among the other resets and once again after cvWert. I'll drop the second one. The field initializer already makes it false, and the first reset in the constructor stays, so nothing observable changes. The parameters PelreLia1 and cv1 become nPelreLia and cv. I can't simply call the first one PelreLia, because the field already has that name and the assignment would silently assign the parameter to itself. The "n" prefix avoids that shadowing. CVEditList's constructor uses the same pattern with PelreLia1, cv1 and CV_To_Edit1, so I'll rename those to nPelreLia, cv and cvToEdit for consistency. These are parameter names only, so callers that pass arguments by position are unaffected.

Other small things. In jPOMActionPerformed, msgB is declared as null and then assigned on the next line, so I'll fold that into one declaration. In the list-read timeout branch, jCVwert.setText("" + "-1") is just "-1". In the POM part of the list-write path, n is set to 0, then the log line prints, then n is set to 0 again right before the while loop that finds the first flagged CV below 255. The second assignment is redundant because nothing in between touches n. I'll keep the first, since the log line comes before the loop and the loop needs n at 0. I'm deliberately not restructuring the state machine, the retry counts or the timer delays. This is a cleanup, and mixing logic changes in would make it hard to review.

The comment above the checkTextField call in jCVLesenActionPerformed says the meaning of the argument 8 is unknown. I'll look at checkTextField to confirm how it treats out-of-range input, which is probably that it replaces the value with the default and writes it back into the text field. If that holds, I'll state it plainly in the comment: numbers 1..1024 are accepted, and anything else becomes 8, in the field as well. If it doesn't hold, the comment should say what actually happens instead.

There is little logic to test here. A compile of the whole project pins the renames, including CVEditList's callers. A quick manual run of single read, single write, list read with a forced timeout (which should show -1), and a POM write confirms that the answer flag is still set after each command and cleared after each answer. An out-of-range CV number in the read field should show whatever checkTextField actually substitutes, matching the new comment.